Three problems need fixing. A Continue run's new text is checked alone and then glued onto the cut-off answer, so the answer checks never see the whole reply. The heading extraction for attached documents drops the last visible line, so the user cannot tell whether the text is cut off. Starting a new chat does not reset the transcript view to a fresh page. Each should behave correctly.

Today `publishable` passes only the fresh raw output through `checkedAnswer`. The publication step then writes `run.continued + content` into the last turn when the plan is MERGE_LAST. So in a Continue run the checks judge just the tail, without the answer it extends. I want to join `run.continued` and `raw` before the trim and the checks, so the combined text is checked as one. After that, MERGE_LAST should store `content` as it is. Otherwise the cut-off part appears twice. Since `run.continued` is null for ordinary runs, the draft is just `raw` there.

For extraction runs, `render` lists only the headings, so a partly visible last line such as "Any other busin" never reaches the user. I'll append a "Final extracted line:" line built from `OcrAnswerGrounding.lastLine(run.extraction.source)`. That call is inside the same try, so a failure still falls back to `CoreHeadingExtraction.HOLD`.

For a new chat, `renderTranscript` probably reuses the loaded page. I'll call `transcriptView.resetAndSetTranscript(transcript(), true, null)` so a fresh page loads.

Tests should check three things. The continued turn should start with the cut-off text followed by the new reply, and the status should read "Answered locally.". The extraction should end with the final line. The base URL's page number should go up by one after "New chat".